The ad activities look up their animations, layouts, view ids, styles and mipmaps through a separate AppResources class, not the resource class that the build generates for the cn.talrolor.promotion package. They should use that generated class so their resource references resolve against the package's actual resources.

InteractionAdActivity imports AppResources from app.sdk.ad and calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out in onCreate. The sibling activities rely on the same holder. RewardVideoActivity and PageAdActivity import it from app.sdk.ad. PopAdActivity imports it from app.ads.sdk. Two import paths for what should be one source of resource ids are already a sign of drift. The build generates R for cn.talrolor.promotion, and that class holds the real ids, so I reference R directly instead of keeping or patching a hand-kept mirror.

For this file it is a one-for-one swap: the import and the two anim references. The qfq_alpha_in and qfq_alpha_out names stay the same. The other activities change the same way, covering layout, id, style and mipmap references too, so the AppResources import can go from each of them. AppResources may still have other users, and those need a look before anything deletes it. The real check is that the project compiles with every referenced name present in R. A quick launch should also show that the fade transition still plays.